The CFI/ZMXP parser class NkCfi4gParse declares each compiled regex Pattern as null on one line and then assigns it on the next. This clutters the method and makes it look as if a pattern could be left unset. The ZMXP pattern variable is also misspelled "zmpxPattern", which does not match the ZMXP naming used everywhere around it and is easy to misread. I want this parser tidied to match the cleanup going on in the other parsers and splitters. Parsing behaviour must stay exactly the same.

Right now the parse method builds its Perl5 patterns in two steps. It declares a Pattern set to null, then compiles into it straight away: cfiPattern, the ZMXP start pattern, mnclPattern, destPattern and eutranPattern. Nothing reads these variables between the null and the compile, and each gets exactly one compile. So the null step does nothing. It only makes a reader wonder whether some path leaves a pattern unset. The ZMXP one is also called zmpxPattern, with letters swapped compared with zmxpStartReg, zmxpStart and zmxpEndIdf. It is used later in the else-branch that watches for the start of a ZMXP block.

I will declare and initialise each pattern in a single statement with its compiled value. That follows the same tidy-up being done in the other parse and splite classes, such as AnwrpParse and NsRqiParse. I will also rename zmpxPattern to zmxpPattern. The rename has to reach the one place that reads it, the matcher.matches(matcherInput, ...) call that sets zmxpStart. The variable is local, so nothing outside the method can depend on it. I'll search the method anyway to make sure it has no other reference.

I'm leaving the regex strings, the cfiKey array, the shared "COMMAND EXECUTED" end marker and the loop logic alone. Making each pattern final crossed my mind, but I'll leave that out so this matches the sibling classes. Compile errors still reach whatever handling wraps these statements, because the compile calls themselves are unchanged. Only the declaration changes.

Behaviour should not change. A regression test should feed in a sample output with a CFI block and a ZMXP block that both end on one COMMAND EXECUTED line. The test should include the MNCL, DEST and MNCL-in-EUTRAN lines, and a CFI row whose PLMN is LONG, SHORT or CHINAMCC, which the regex should reject. The test should check that the records and their field values are the same as before the edit.